Code that reads a place's RouteDetails extension reaches the same details holder under several different field and method names. The starring event subscriber is one of these readers. The access should be uniform so every caller uses the one accessor that Place actually provides, and the project builds and reads consistently.

In the starring event subscriber, after checking that the placemark is non-null, I read its save status with `placemark.data.get(...)`, passing the RouteDetails extension key and `RouteDetails.DEFAULT_INSTANCE`. A null `saveStatus` falls back to `SaveStatus.DEFAULT_INSTANCE`. When the save is not complete, the listener gets an ItemChangeTask with a null list, so it resubscribes on the UI thread. The problem is the accessor itself. Readers elsewhere reach the same holder as `data`, `protoHolder`, `routeDetails`, `proto`, `entityHolder` or `detailsHolder`, calling `get`, `getMessage`, `parse` or `parseValue`. I am settling every caller on `detailsProto.parseValue` rather than keeping aliases, because aliases would keep the drift going.

The call should behave the same: the same extension key, the same default instance and the same null fallback. The null-placemark check and the resubscribe branch stay untouched. Every other reader has to move to the same name in the same step. That includes SavePresenter, ThumbsUpViewModel, DepartmentsListProvider, the card factories and models, and probably more. A test should pin down that an incomplete save status still triggers resubscription, while a complete one does not.